Loading link attributes from a bzip2-compressed CSV does not work. The panel's file chooser offers compressed files, and a gzip- or zip-compressed CSV is recognised as CSV, but picking a ".csv.bz2" file does not get the same treatment. A bz2 file should be read exactly like its plain form: the import chooser appears, confirming it creates the columns as link attributes, and numeric values such as a factor column come through as numbers. This matters because large attribute files are commonly stored bzip2-compressed, and users expect every compression the chooser offers to work.

In FilebasedAttributeFactory, before deciding which format a file has, the lower-cased filename has its compression suffix stripped. The ".gz" branch removes 3 characters, and the ".zip" branch removes 4, both matching their suffix lengths. The ".bz2" branch also removes only 3, so "links.csv.bz2" becomes "links.csv." with a trailing dot. The format check that follows probably looks for an ending such as ".csv", and that no longer matches, so the bz2 file is not treated as CSV even though the reader itself can presumably decompress it.

The fix is to make the ".bz2" branch remove 4 characters, the length of ".bz2", the same as the zip branch. I could instead restructure the code to strip everything after the last dot, or to derive the length from the matched suffix, but that would change behaviour for other names and is more than this off-by-one calls for. The existing if/else chain stays as it is. The edge cases stay unchanged: plain ".csv" files hit no branch, and only one suffix is ever stripped.

No other code needs to change as far as I can tell. It is still worth checking whether the same stripping pattern appears anywhere else in the project with the same wrong count.

In LinkAttributesCsvTest I want a test that goes through the real flow. It builds a tiny network with link "a" and writes "linkId,factor" plus "a,1.5" to "links.csv.bz2" using IOUtils.getBufferedWriter, which picks the compression from the extension. It then calls loadAttributesFromFile with the layer's link attributes manager. The import chooser is shown asynchronously, so the test polls Window.getWindows() for a showing AttributeImportChooser, asserts one appears, and calls handleOk on the EDT. It then polls the manager for "factor" and checks that it is a NumericLinkAttribute with value 1.5 on link "a". Asserting that the chooser appears shows the file was recognised as CSV, and the value check shows it was actually decompressed and parsed.